The download worker and a few other classes rely on newer Java language features, namely try-with-resources and lambdas. This keeps the project from building, or the app from running, on the older toolchain and Android versions we still need to support. The download code must keep its current behaviour on that older language level: it resumes from the saved offset, records progress, and releases the input stream, the file and the connection even when a transfer fails.

Today the download thread's run method opens the connection's InputStream and a RandomAccessFile in "rwd" mode inside a try-with-resources block. It seeks to `from`, copies in 8192-byte chunks, and after each chunk bumps `thread.getFinished()`, calls `progress(n)` and persists the state through `dao.updateProgress`. That construct probably needs a newer language level or API than our target allows. The same problem shows up elsewhere: `readAsset` in MainActivity uses try-with-resources, and ImageLoader uses lambdas for its executor and main-thread posts. So this is one compatibility sweep, not a local fix.

I could wrap each resource in its own nested try/finally. It is simpler to hoist `in` and `out` to null-initialised locals next to `conn` and close them in the existing finally block, before `conn.disconnect()`. That way a failure at any point, whether a non-2xx HTTP code, an open error, a seek or a read, still releases whatever was opened. The null checks cover the paths where the exception hits before a resource exists. The close calls sit inside their own catch of IOException, so a close failure does not escape. The `ok` completion check and the copy loop stay unchanged. Tests should pin down that a resumed download still writes at the saved offset, that progress rows keep updating, and that the file handle is released after a mid-stream exception.